The share dialog code is hard to read. It uses raw action and extra strings, a bare numeric intent flag, a local called intent2, and click-callback parameters named i. The share behaviour should stay exactly the same, but the code should say what it does. Then the next person can check the flag and extras without looking up what the numbers mean.

Right now shareApp dismisses the dialog and builds an intent from the literal "android.intent.action.SEND". It sets type text/plain, adds flag 67108864, and puts the app name plus the Play Store link under "android.intent.extra.TEXT" before starting the activity. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The two strings are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in those constants therefore changes nothing at runtime. I'm keeping the flag, the extra text and the dismiss-before-start order exactly as they are; questioning whether CLEAR_TOP belongs on a send intent is a separate matter. I'll rename intent2 to intent.

Both shareApp and the static dismissDialog take (DialogInterface, int i). The int is the clicked button from the dialog's click listener, so I'll call it which. Any code that passes these as method references probably keeps working, because only parameter names change. This matches the same cleanup elsewhere: View.GONE instead of 8, and Context.MODE_PRIVATE instead of 0. A test only needs to confirm that the started intent still has ACTION_SEND, text/plain, FLAG_ACTIVITY_CLEAR_TOP and the same EXTRA_TEXT.